The generated AnyType interface asks the schema type system for a handle that the current compiled schemas no longer use, so the class probably fails to initialise when first loaded. It has to resolve its type again, like the other generated types in this package.

AnyType's static `type` field calls `XmlBeans.typeSystemForClassLoader(...)` for `schemaorg_apache_xmlbeans.system.sCAE82A12AA161B04E28AA22D1C2A5831` and then `resolveHandle("anytype2f65type")`. Its own comment warns that the handle string has to match the compiled type system. The schemas have probably been recompiled, which would give the types new handles while the system name stays the same. Sibling interfaces such as AgentType, AppendixType, AppendixesType, ChangeEventType and AuthorsType are being moved to their new handles too. The handle this system now uses for this AnyType is `anytype0a01type`, so I only need to change that one string.

I could look the type up some other way, but every generated interface uses this same handle pattern. Keeping it is simplest, and a regeneration can still overwrite it cleanly. The system name stays as it is.

A test should load AnyType, along with a few of its siblings. It should check that `type` is non-null and that initialisation succeeds through the interface's class loader.